The Robolectric suite can check that the home screen starts, but it cannot yet exercise the tabs the way a user does. New tests need to seed only the home banner and then their own item sets, for example forty-one channels, without the fixed sample channels getting in the way. They also need to find the list of a given pager page and tap one of its rows like a finger would, so that row-click handling such as opening a preview is really covered. MainActivityTest's inline fragment lookup should then be shared with these tests.

Right now TestData.sample() writes everything in one go: the viewpager banner under "viewpager/english/1" and then a fixed set of channels, bots, groups and sticker packs. The home page needs that banner whole, but a tabs test that wants exactly 41 channels, or 31 bots and 21 groups, cannot use sample() without mixing in c1, c2 and c3. So I split the banner out into its own banner() and have sample() call it first. Existing callers of sample() keep getting the same data.

For finding a page's list, MainActivityTest already loops over getSupportFragmentManager().getFragments(), checks instanceof ChannelsFragment and pulls R.id.recyclerAll from requireView(). I pull this into TestData as page(activity, fragment class, list id), matched with isInstance. It throws an AssertionError that names the missing page, so a tab that never got created fails with a clear message and not an NPE further on. MainActivityTest switches to it.

For taps, I could call performClick() on the row view. But the adapters probably handle item clicks through a touch listener on the RecyclerView instead of per-view clicks, so performClick would skip the path the app actually uses. So tap() scrolls to the position, idles so layout happens, gets the row with findViewByPosition, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre through the list's dispatchTouchEvent. Then it idles again so posted work runs. The row's own left and top are used because they are in the list's coordinate space. One edge case: if scrolling doesn't lay the row out, findViewByPosition returns null, and the test should fail there. The tests that use it should pin the Preview intent extras for the tapped item, and the "all" button appearing only once the list is scrolled to the end.